When a user returns to a course page after its data has shrunk, the remembered focus tile can point past the end of the data. The edge-tile cases are already clamped, but other positions are not. Any out-of-range position should fall back to a valid tile, with an empty page staying at 0.

In onResume, currentId is checked against a few special positions. It is left alone at 0. It is clamped when it equals getOneMaxIndex() + 1, and there is a further branch that can reset it to getTwoMaxIndex() or to 0. Those branches only cover specific edge tiles. If the saved id is, say, 4 and maxId is now 1, it falls through unchanged, and the focus request that follows probably targets a tile that no longer exists. Nothing also guarantees the result is non-negative. On an empty page maxId is presumably below zero, so clamping to it alone could produce a negative id.

I don't want to rework the existing special cases, because they encode deliberate fallback choices such as 3 with maxId 2 going to 0. Instead I'm adding a final branch to that if/else chain that clamps anything above maxId down to maxId. After the chain, a separate check raises any negative result to 0. I'm also updating the comment with the new example and the empty-page rule.

Tests should cover:
- id 5 with maxId 3 gives 3
- id 3 with maxId 2 gives 0
- id 4 with maxId 1 gives 1
- an empty page ends at 0
- an in-range id stays unchanged